The view-binding class for the discovery image screen is tied to a base activity binding class, so binding and unbinding it depend on that base. It should stand alone and take care of only its own views. This matches how the other activity bindings are being moved off the base binding.

Right now DiscoveryImageActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor first calls super(target, source), and unbind() ends by calling super.unbind() after it nulls target.mIvDiscoveryImage. So any binding or cleanup done by the base class runs with it, and the class cannot be compiled or used apart from that base. PasswordSettingActivity_ViewBinding is getting the same treatment, so the project is probably dropping the shared binding base. I'll have the class implement butterknife.Unbinder directly, drop the super calls in the constructor and in unbind(), and swap the BaseActivity_ViewBinding import for Unbinder.

Before I do that I need to check whether BaseActivity_ViewBinding binds any views or fields that BaseActivity relies on. If it does, removing the super calls leaves those unbound, and that work has to move somewhere else. DiscoveryImageActivity itself still extends BaseActivity. Its argument-parsing hook is being renamed from parseArguments to handleIntentExtras at the same time, so it has to match the base activity. A test should check that the image view gets bound and that unbind() clears it.